Some scene pages loaded through the WebView's intercepted requests break. The WebView can send cached-request validators, the host then answers "not modified" or with a redirect, and the intercept cannot return those. Intercepted loads should always yield a usable page or resource.

SceneWebViewClient intercepts requests and replays them through OkHttp. It builds the request by copying every WebView header except Cookie. It then wraps the response in a WebResourceResponse, with the headers and reason phrase carried over. Two cases go wrong. If the WebView includes If-None-Match or If-Modified-Since, the host may reply 304 with no body, which we cannot hand back as a resource. Also, WebResourceResponse does not accept 3xx status codes, so a redirect or a 304 cannot be passed through at all.

I will skip the two conditional headers in the same header loop that already skips Cookie. That way the host sends a full response. For any code from 300 up to 399, I will close the response and return null so the WebView fetches the URL itself. I prefer this over following redirects manually, because the WebView's own URL handling stays correct. A test should check that the conditional headers are dropped, that 3xx returns null with the body closed, and that 200 still passes through.